On the TV login screen, skipping the intro video leaves the screen in a broken state. After a skip, with the skip button or with a key, the centre and back keys keep acting as if the intro were still playing. Letting the video finish does not cause this. Also, when the user comes back to the screen, the intro is meant to replay, but its layout can stay hidden after an earlier skip or completion. Skipping and finishing should leave the same end state, and every return should show the intro again. The phone login screen has the same problem.

Right now the intro can end in three ways: the completion listener set inside the runnable that playIntro posts, the skip case in onClick, and the skip branch in onKeyUp. All three show codeInput, hide introLayout and, when rememberMe is set, call activate. The two skip paths also call stopPlayback. Only the completion listener sets introActive to false, and the field comment even says completion is the only place that clears it. onKeyUp checks introActive before it takes over the keys, so after a skip the flag stays true and the keys are still captured even though the intro is gone.

I could route the skip paths through the completion logic, but they also need stopPlayback and have their own return or break. The smallest consistent fix is to clear introActive in both skip paths, as the completion listener already does.

The replay problem comes from onStart calling playIntro on every start. Every ending sets introLayout to GONE, and the posted runnable only toggles introImage, introVideo and skipButton, so a replay probably plays inside a hidden container. I'll make the runnable set introLayout to VISIBLE first. I still need to check where introActive goes back to true for a replay, since the comment says it is true from the start of each intro. The same edits go into the phone LoginActivity, and I'll update the comments in both classes. Tests should check that after a skip by click or by key, introActive is false and keys are no longer intercepted. They should also check that after onStart following a skip or a completion, introLayout is visible again.